In the settings screen code, four comments sit above the SwitchPreference UI sync lines and each one begins with a "3️⃣" emoji step marker. Nothing numbered 1 or 2 goes with them, so in each place the marker is a dangling leftover. It reads oddly, and it suggests an ordered sequence that doesn't exist. It also puts a non-ASCII emoji in source comments, which some tools and editors handle badly. The comments should keep their Korean wording, "SwitchPreference 찾아서 UI 동기화", without the marker. Behavior must not change at all.

In MainSettingsFragment, the same pattern appears four times. Two of the blocks compute `enabled` from `prefStore.getBoolean(...)` for `pref_key_service_foreground_notification`, defaulting to true. The other two do the same for `pref_key_notification_enabled`, defaulting to false. Every block ANDs that value with `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, then looks up the matching SwitchPreference with `findPreference`. Each lookup has a comment above it that opens with "3️⃣". That marker probably came from a once-numbered walkthrough of steps. In these blocks there is no visible step one or two, so the numbering now means nothing.

The fix I want is the smallest one: delete the "3️⃣ " prefix and keep the rest of each comment word for word. I considered other ways. One is to number the earlier lines as steps 1 and 2. Another is to translate the comments or merge the four duplicated blocks into a helper. The duplication really is tempting to refactor. Doing that would turn a cosmetic edit into a behavioral one, though, and it needs its own review. This change should only clean up the comments.

All four occurrences need the same edit so the file stays consistent. I should also search the rest of the file for any other leftover emoji markers. No code, string resource, or preference key changes. Since nothing runtime is touched, no new test is needed. The existing build and any current settings tests only need to pass the same as before.